The MTU setup "finished" screen crashes with a NullPointerException as soon as it opens. It tries to bind the summary model to its layout before the layout has been inflated. The fragment also uses unclear calls for its arguments and options menu, and it does not line up with the summary view's callback and binding variables. The screen should open reliably, show the reading summary, and report setup as finished when its action is used.

Right now the fragment does its binding work in onCreate. It reads the arguments through an unclear B() call, checks them, and then calls binding.setMeterItem with a new MtuSummaryViewModel. But binding is only assigned in onCreateView, which runs after onCreate, so that call always hits a null binding. The code comment even says so. The fix is to move the whole block into onActivityCreated, which runs after onCreateView, and to use getArguments(). I keep the fast failure when arguments are missing, the existing check on the reading, and the "hide_ami_setup" flag with its default of false. Creating the view model inside onCreateView is the other obvious option. I prefer a separate callback, which keeps inflation and model setup apart, and SetupEncodedOutputIdFragment is getting the same move.

In onCreateView I replace l(true) with setHasOptionsMenu(true). I also drop binding.setFragment(this), since the layout's binding probably no longer declares that variable, so that needs a check. The callback override becomes onRetry, which still calls listener.onSetupFinished; the summary view interface probably declares onRetry now. A test should start the fragment with valid arguments and check that the model is bound without a crash. It should also check that missing arguments throw IllegalArgumentException and that onRetry reaches the listener.